The Ironsource adapter does not build in this project. Its listener callbacks write their debug lines through a logging helper from an outside package that this project does not ship, so the whole ad SDK module fails to compile whenever the Ironsource adapter is included. The adapter should build and log through the project's own utility, as the other adapters and the adapter factory already do. The callback behaviour and the log message texts should stay as they are. This matters because the Ironsource adapter cannot be used by the mediation host until it compiles.

Today every callback in the Ironsource adapter's two anonymous listeners starts with a call to TGADUtil.debug. This covers each interstitialListener method from onInterstitialAdReady to onInterstitialAdClicked, and each rewardedListener method from onRewardedVideoAdOpened to onRewardedVideoAdClicked. TGADUtil comes from an import under com.yomob.tgsdklib.utils. The other imports in the file live under com.ixderia.sgsdk or come from the IronSource SDK itself. The new factory, TGSDKADSDKFactory, logs through com.ixderia.sgsdk.tgsdklib.TGSDKUtil. So the yomob helper is a dependency nothing else here uses, and the module cannot resolve it. That is the cause of the build failure. The callbacks themselves are fine.

The fix I want is to drop the yomob import and route each of those debug calls to TGSDKUtil.debug, with the same string arguments. I considered two other routes. One is a small class under the com.yomob package that just forwards to TGSDKUtil. The other is to pull in the library that provides TGADUtil. Both keep a foreign package name alive in this codebase for a single adapter. Both also leave Ironsource logging through a different path than the factory and the other adapters. Switching the call site is smaller and leaves one logging entry point for the whole module.

Some things need checking before I make the change. The factory only shows TGSDKUtil.warning in use, so I have to confirm that TGSDKUtil actually has a static debug(String) method. If it does not, this change also has to add one. The adapter sits in com.ixderia.sgsdk.adsdk and TGSDKUtil is in com.ixderia.sgsdk.tgsdklib, so the adapter needs an import for it. It may already be among the first imports of the file, but I need to look. I also want to search the rest of the module for any other reference to the yomob package. Another stray import would fail the build the same way.

Behaviour otherwise stays put. Every listener forward keeps its current guard and order. That includes the preload notification inside onInterstitialAdReady, monitorListener.onADFetchFailed on interstitial load failure, onShowSuccess, onShowFailed, onADClick and onADClose on itgadListener, and the availability forward in onRewardedVideoAvailabilityChanged, which only fires when the flag is true. The reward fan-out in onRewardedVideoAdRewarded is untouched as well. Every message string stays byte-for-byte the same, so anyone grepping logs for "Ironsource onInterstitialAdLoadFailed" and the like still finds it. The only runtime difference is where the line goes, which is wherever TGSDKUtil.debug sends it.

The class extends TGSDKADIronsourceVersion, which now exists as an abstract base implementing ITGADSDK. That base needs no change for this. The factory finds the adapter by reflection as TGSDKAD plus the capitalised network name. So once the adapter compiles, "ironsource" should resolve to TGSDKADIronsource without further wiring.

A test should mirror the Admob one. It should attach the adapter through RecordingListener, then drive the listener callbacks directly and assert the host hears the expected events. For example, onInterstitialAdReady should give the CP loaded event. onRewardedVideoAvailabilityChanged(true) should give onVideoADLoaded, and false should give nothing. onInterstitialAdLoadFailed should reach onADFetchFailed with the error message. If TGSDKUtil writes through Android logging, which is probably the case, ShadowLog could also confirm that a debug line with the unchanged text appears. The main thing the test pins down is that the adapter compiles and loads through the factory.